In the train endorsement order list, a row whose departure or arrival station can't be resolved sometimes shows the route of a different order. Such rows should show no route at all, so users never read a route that belongs to another order.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. It sets endores_route only when item.getYcfzd() is not blank and cityCompose.getTrainCity returns a city for both the original departure and arrival codes. If any of those checks fails, nothing is written to the view. A recycled row then keeps whatever route text the earlier item put there, and that is the stale route users see.

The fix is an else branch that clears endores_route with setText(""). I call setText directly rather than going through SetViewUtils.setView, because it is unclear how that helper treats empty input and I want a plain reset. The other fields set below this block (train number, passenger name) are written on every path, so they are probably not affected by the same problem. A test should bind a row with both stations resolvable, then rebind the same view to an item with a blank ycfzd or an unknown station code, and check that the route text is empty.